Several screens and types this dispatcher routes to have been given descriptive names elsewhere: the certificate report state and its four category lists, the list data and list-app types, the statistics, usage and lists screens, the license and library entries, the app item row, the list details dialog and the Gilroy font family. ScreenContentLambda2 still refers to them through short letter names such as ff.b_2, categories.a, hd.c_2.d and kd.b_2.a, so it no longer matches its targets and is hard to read. Every branch should reach the same screens and data through the new names, with no change in what gets rendered.

ScreenContentLambda2 is one large switch on a case id. Each branch casts its payload, extra and first arguments and forwards them to a composable or reads fields off a state object. Many of those targets are reached through letter names that say nothing: the certificate categories come from ff.b_2 with fields a, b, c and d, the about screen builds hd.d_2 and calls hd.c_2.d, the usage and lists screens go through kg.a_2.e and qf.a_2.e, and the title font is kd.b_2.a. The targets now have descriptive names, so this dispatcher has to follow or it stops lining up with them.

Most of the work is a straight rename. In case 5 the payload becomes app.feature.navigation.ReportState, and the four lists are read as generalData, hashingData, publisherData and subjectData. The local names there (general, hashing, publisher, subject) already match, which confirms the field order. Case 23 moves to app.data.lists.ListData, the same type another dispatcher now uses when it reads its title. Case 24 calls ListDetailsDialog with a ListApp. The about branches build LibraryCategoryContent and call LicenseComposables.LicenseEntry. Case 10 calls ComponentScreensKt.appItem with apps.AppItem. Case 0 calls ShowContent on the scaffold content. The place in case 25 and the one in the branch after it that pick the title font both switch to GilroyFonts.gilroyFamily, typed as app.loader.FontFamily.

For the three screen routes (statistics in case 6, usage in case 14, lists in case 18) I type the listener local as Object and cast it at the call to the view model type the screen expects. The local is not used for anything but that call, so there is no reason to name the old type twice. The composer is different. I keep the local typed as g1.r_2 and cast only at the call site, to app.model.Composer or, for appItem, app.model.UiComposer. Case 5 and the other inline bodies call O, X, p and R on that same local. Retyping it would reach into code I don't want to touch, and casting per call keeps each edit small. Whether those composer types really accept the g1.r_2 instance still needs a look where they are declared, because a bad cast here fails only at runtime.

The composition logic itself must not move. The skip test on changed, including the falseValue ternary in case 23, stays as is. So do the group keys in case 5, such as -1069293070 and -1068944816 for the null arms. Every X() still has to be closed by p(false) on both the null and non-null paths, including the subject category where the close sits in both arms. The group keys passed to o1.e_2.c in the about branches (1846504609 and 465674200) and the padding and alpha modifiers keep their values. Only names and casts change, so slot layouts and recomposition should behave as before.

Other callers still need checking. Any other place that reads the report state through the old letters, or builds the old library or license types, has to move in the same step or it will not compile. The skip path and the G(1) or G(7) changed flags passed on should stay exactly as they are.

A test should render the certificate categories with mixes of null and non-null lists and check that each present list appears under its heading: general, hashing, publisher, subject. It should recompose after toggling one list to null, so any group imbalance shows up. The statistics, usage, lists and list-details routes should each open from this dispatcher without a ClassCastException. The about screen should show both library sections, the second one offset. The title texts in case 25 and in the branch after it should render in the Gilroy family.